The folder list adapter has a few names that make it harder to read. A local variable is capitalised like a type. A parameter is called just "string" when it holds a folder path. The per-row item is called "dirClassItems" although it is a single entry. A holder is stored in a variable only to be returned on the next line. I want these cleaned up so the code follows normal Java naming and says what each value is. Behaviour must stay exactly the same, since this is only a readability tidy-up ahead of further work here.

Right now onCreateViewHolder inflates the folder row layout, builds a ViewHolder into a local called vh and returns it on the next line. onBindViewHolder takes one DirClass from dirItems and calls it dirClassItems, which reads as a collection. Later it reads that item's fileName and path. In the thumbnail branch, the drawable id picked by Utils.getResIdFromFolderType is held in FolderResId, with a capital letter like a class, and passed to Glide's placeholder and error. photoCountByAlbum takes its folder as a parameter named string, which says nothing about what it holds.

None of this is a bug. The problem is that the names mislead or break convention. I want to fix them without touching behaviour. I rename dirClassItems to dirItem, which fits dirItems and marks it as one element. I make FolderResId folderResId. I rename the photoCountByAlbum parameter to folderPath, which matches what callers pass, the item's path. I return the new ViewHolder directly and keep the existing comment. I could reach for something bigger, such as stopping photoCountByAlbum from writing firstImagePath as a side field. That would change how the bind flow works and doesn't belong in a rename pass, so I leave the structure alone.

All the renames are local variables or a private method's parameter, so nothing outside this adapter can depend on them. The work is making sure every use within each scope is updated. For dirItem that means both the fileName read and the later path read in the folder branch. For folderResId it means both Glide calls. For folderPath it means the File constructor. I also need to check that no field or other local already uses dirItem or folderPath in onBindViewHolder or photoCountByAlbum. A clash there would shadow or fail to compile. dirItems, the list field, differs by one letter, so I'll read those lines carefully.

Since behaviour is meant to be identical, a test should show that bound rows look the same as before. Ad rows should keep the ad label settings. Folder rows should keep the same item count, thumbnail path, and placeholder or error drawable for a given media type. An empty or unreadable folder should still give a count of 0 with an empty firstImagePath. If the project has no adapter tests, a compile plus a manual scroll through a mixed ad and folder list is probably enough.